Composable lambda classes such as SessionTask are typed against unclear local interfaces (y01 for two-argument lambdas, k01 for one-argument callbacks) and override a method named g. They should use the standard Kotlin function types so they interoperate with Kotlin callers and read clearly.

SessionTask currently implements y01 and overrides g(Object, Object), which casts the first argument to the composer z11 and casts the second to Integer without using it, taking the changed flags from yv1.w(1) instead. Its callback field and constructor parameter are typed k01. These names say nothing about their role, and any Kotlin code that expects a Function2 or Function1 cannot accept this class directly. The same shape recurs in ComposeLambdaInvoker, RenderAction, AssistantScreen2 and the UiUtils helpers, so this has to be a project-wide rename, not a local one. I switch the class to kotlin.jvm.functions.Function2, rename g to invoke, and type callback as Function1. I keep the body unchanged.

Callers that construct SessionTask or call g directly need updating. That probably includes places that cast remembered values to k01, like hq2.a in UiUtils. Other call sites still need a look. A test should pin down a few things. A SessionTask must be usable where a Function2 is expected. invoke must still cast its arguments the same way g did. The stored callback must still be the instance that was passed in.